Several UI task classes, including the event detail one, pass bare numbers such as 8 to setVisibility. Readers must remember which visibility state each number stands for. Every such call should use Android's named visibility constants, and the screens should behave exactly as they do now.

Right now the event detail task hides favoriteIcon after setting the signup count label by calling setVisibility(8). It hides coverImage with the same literal when its image check succeeds. A nearby comment explains that 8 means View.GONE, which shows the number alone is not self-explanatory. The same cleanup is going into other classes such as AttentionPageTask and UserAccountInfoHandler, where 8 becomes View.GONE and 0 becomes View.VISIBLE. I want this file to match them. View.GONE is 8, so swapping the literal for the constant changes nothing at runtime. A helper method such as hide(view) would add indirection for no gain.

Those other classes gain an import of android.view.View. I still need to check whether this file already imports View, and add the import if it does not. The existing comment about 8 can stay. The odd image-emptiness condition is outside this cleanup. A test only needs to confirm that both views still end up GONE in the same branches and that the file compiles.